The view model's `ElementSession` sits in a field called `dataConfig`, and call sites copy that name, along with the cryptic `ca` for an activity. Readers can't tell it is the element session. Rename it and the matching parameters so the code reads clearly, with no change in behaviour.

`EngageViewModel` exposes its `ElementSession` as the `@JvmField` named `dataConfig`. Everywhere that needs the logger, the API client, the tracker or the daily counter goes through `dataConfig`. Examples are `ElementListMounter`'s `invoke` and `meetsCounts`, and the fetch, send and submit coroutines. In `Element`, the local is already called `session` but is filled from `dataConfig`. `TriggerEventRef`, `ElementDestroyRef` and `ElementSubmitHandler` take the same object as a `dataConfig` parameter, and `ElementDestroyRef` calls its activity `ca`. The code already leans toward `session`, so I'm settling on that name rather than inventing another.

This is a pure rename, so nothing should change at runtime. Because the field is a `@JvmField`, the Java `ExceptionHandlerElement` reads it directly and must be updated too. The callers in `ElementContent` use named arguments, so they need the new names. Other references probably exist in files I still need to sweep, so a full compile is the real check. Existing tests should pass unchanged.